Character, inventory and diary values are read from the server's XML, from record storage and from HTTP responses. Right now they are stored as whatever the library calls hand back, and empty slots all share literal strings. On the target runtime we can't rely on a returned string staying unchanged once the library reads again. Every stored value needs to be its own independent string, so that loading or parsing later never changes earlier fields. Empty slots must still be non-null empty strings, and the HTML-entity decoding must keep the same results.

Right now the constructor and the cleanup routine fill `xmlval`, `inventory`, `diary` and `diarytime` with the literal `""`, so every slot refers to the same empty string. The god-data loader keeps the result of `loadxml(godname)` directly. `loadxml` itself returns `conn.body()` as is. `readxml` keeps `Lib_xml2.attr("value")` and passes it straight to `html2unicode`. `html2unicode` and the UTF-8 encoder build their results starting from a literal and return that same reference. So nothing in this file makes its own copy of a string that came from a library.

The need, as I read it, is that values coming out of `Lib_xml2`, the HTTP connection and `Lib_rms` may be tied to storage the library reuses. Each `readxml` call reloads the buffer with `Lib_xml2.load` and reads it again, so this is a real risk for a field read earlier. Shared literals are the same kind of hazard if anything on this runtime treats strings as mutable. I'm fairly sure about the library side. The literal side is a guess, but copying costs little.

I could copy only at the single boundary in `readxml`. I'm choosing to make every string this file stores or returns a fresh `new String(...)` instead: the initial and cleaned slots, the loaded XML, the connection body, the attribute value, and the encoder and decoder results. That way no stored field can alias anything else. The same pattern goes into `mystorage.getname`, which copies the result of `Lib_rms.loadstring`, and into the settings labels in `mydraw.drawsettings`, so the project stays consistent. In the same pass, the character and number helpers in `html2unicode` are called through `S` instead of `Strings` (`S.charcode`, `S.parseInt`). I still need to check that the helper class is reachable under that name everywhere it is used.

For edge cases, a missing element still leaves `value` as an empty string. `html2unicode` skips its loop when the length is 0, so the result stays empty and non-null, which is what `getdiary` and the other `compareTo` callers depend on. If `attr` returned null, the old code would already fail in `html2unicode` on `str.length()`. Copying with `new String(null)` fails one step earlier, at the copy in `readxml`, with the same kind of exception, so little changes there. `loadxml` is different. Wrapping its result means a null body now throws in the loader instead of reaching `Lib_xml2.load`, and I need to check what the connection returns on failure. The decoding logic itself stays the same. It still looks for `;` in the next one to five positions and advances by `3+codelen`, so "&#1040;" still gives one character and skips 7.

What else has to change: I need to look over other readers of library-owned strings elsewhere in the project to see whether they need the same copying. `drawmessage` and `drawsettings` also gain some local declarations. I'll check they don't shadow anything in a way that matters.

A test should check three things. First, after `readgod` for one god followed by `readgod` for another, values saved from the first call are still unchanged. Second, after the constructor and after cleanup, every slot in all four arrays is non-null, empty, and a distinct object. Third, `readxml` returns an empty string for a missing element. For `html2unicode`, it should fix that "&#1040;" decodes to one character, plain text passes through unchanged, and a "&#" with no terminating `;` in range is copied as is.